The repeated element type of RepeatedMessage is called IW, and its shared zero-length array is a static field named e. These names say nothing about what they are. Anyone reading the writeTo, computeSerializedSize, mergeFrom or constructor code, or the tests that build item arrays and compare against the shared empty array, has to guess what IW and e mean. I want the element class and its empty-array field to have descriptive names, used the same way everywhere they appear. Serialization, sizing, parsing and the shared-array behaviour must not change.

RepeatedMessage holds a public array of IW, the nano message repeated as field 1. writeTo walks the array and skips null entries. computeSerializedSize adds computeMessageSize(1, item) for each non-null item. mergeFrom reads a count with getRepeatedFieldArrayLength for tag 10 and allocates an array of the existing length plus the count. It copies the old elements, then reads new IW instances into the tail, consuming a tag after every element but the last. The constructor lazily fills IW.e with a zero-length IW array under InternalNano.LAZY_INIT_LOCK, using a double-checked test on a volatile field, and points items at it. The only problem is naming. IW is an element type whose own fields are kept as unknown data, and e is its shared empty array. Neither name tells the reader that.

I am renaming the class to RepeatedItem, which matches its role as the element of RepeatedMessage, and the field to EMPTY_ARRAY. In this file that means every array declaration, every new expression in mergeFrom, and the double-checked initialisation in the constructor. I could have added a local alias or a comment and left the names alone. That would keep the unclear names in the public API and in the tests, so a real rename is cleaner. The field stays public static volatile so the lazy init stays correct, and the lock stays the same. The class declaration moves to a file named after the new class. The test file switches to the new name as well: it builds arrays of items and checks that new RepeatedMessage().items is the same object as the shared empty array.

Behaviour does not change. The wire tag, the null skipping, the append-on-merge order and the shared-array identity stay the same. One detail to keep in mind: parsing always allocates a fresh array, so the shared empty array is never written into. Anything elsewhere in the project that still refers to IW or IW.e breaks the build, so I need to search for leftover uses, including reflection-based dumpers that might print type names. The nearby test renames of other types are part of the same naming cleanup.

The existing test already pins down what matters. Writing items of [empty, null, message with "0801"] gives "0A00" followed by "0A020801". Merging the same bytes twice gives four items and the doubled encoding. A new RepeatedMessage's items is assertSame with RepeatedItem.EMPTY_ARRAY. If that test passes under the new names, the rename has kept the behaviour intact.